When the device is offline, the app fails to load content that is already in the HTTP cache. The response Cache-Control header gets rewritten, but the request still goes out to the network. Offline requests should be served from cache, however stale, so that previously loaded content stays visible without a connection.

Right now CacheControlInterceptor calls chain.proceed(request) at the very top, before it even decides which CacheControl to use. It then stamps that CacheControl onto the response's Cache-Control header. In the offline branch, the onlyIfCached policy with maxStale of 1000 days is built but never reaches the request. OkHttp therefore still tries the network and fails, and the cache is never consulted. Rewriting the response header cannot fix this, because the cache lookup happens based on the request's cache-control.

So in the offline branch I'll rebuild the request with request.newBuilder().cacheControl(cacheControl). The proceed call then has to move below the branching, so it uses the possibly-updated request. The response header rewrite and the debug log stay as they are, and the online path sends the request unchanged. The class comment, which claims the request is never changed, needs updating too. If nothing is cached while offline, OkHttp probably returns a 504-style unsatisfiable response rather than throwing, and callers may need a look for that. Whether this interceptor is registered as an application or network interceptor also still needs checking. Network interceptors don't run for requests answered from cache, so the offline request rewrite only helps at the application level.

A test should check three things. While offline, the outgoing request carries only-if-cached and max-stale. A cached response is returned without a network hit. Online requests are forwarded untouched.